Tidy up BookThumbnailListAdapter without changing its behaviour. The download-progress update keeps a temporary variable that is used only once, and the message handler writes its case label as hex 0x0, unlike plain decimal. Both make the code read worse than it needs to.

When a book's download is incomplete, the adapter shows the progress bar and stores MainView.getDownloadPercent(data) in a local int p, then passes p to holder.progress.setProgress. The local adds nothing, so I pass the call's result straight into setProgress. The visible and gone handling around it stays as it is. In the Handler's handleMessage, the switch on msg.what has a case written as 0x0 that calls notifyDataSetChanged. That is the same value as 0, so I write it as plain 0, which is easier to read. I considered pulling it into a named constant, but the sender of this message probably lives elsewhere, and any rename would have to stay in step with it.

Nothing changes at runtime: the percent is still read once per bind, and message 0 still triggers a refresh. No other file changes with this one.